ChainOfModules still treats each stored chain as a ProcessBranch when it walks `chains`. Chains are now stored as a different processing graph type, so that loop no longer matches what is put there. It should walk the stored chains and their output nodes correctly again.

Right now ChainOfModules takes an iterator over `this.chains.values()`, casts each entry to `ProcessBranch`, and then iterates `branch.getOutputs()`. The chain builder now creates a `com.zensanix.aundine.engine.processing.ProcessorSlot` from the entry node, calls `setOutputs` on it with all its nodes, and puts that slot into `owner.chains`. The `ProcessBranch` cast no longer matches what the map holds, so it would fail at runtime. It may also fail to compile if `ProcessBranch` is going away. I change the cast and the local variable to the processing-level slot and drop the `ProcessBranch` import.

I write the fully qualified name instead of importing it. This package now has its own `ProcessorSlot` builder class, and an import would shadow it in this file, so the bare name would be ambiguous to readers. Because `chains` is a raw map, the compiler cannot check this cast. I should still search for other places that cast `chains` values to `ProcessBranch`. A test should build a chain with an entry and a few connects, end it, and confirm this loop visits every output node without a `ClassCastException`.